Recipient pictures on this screen ignore each contact's profile-picture setting and show nothing useful when a contact has no picture. Each recipient should show their profile photo when available and allowed. Otherwise it should show a coloured circle with their initials, so every recipient is recognisable.

I need one place on this screen that renders a recipient's avatar from a ContactData. UandMeApplication.displayimageCircleWithLetters already takes the picture URL, the target ImageView, a size, a TextView for the letters, the name, an index and a flag for whether the picture may be shown. So I'll write a small private helper, displayPic, around it rather than reimplementing the fallback drawing here. The helper passes 130 by 130, the contact's name and index 0.

The flag comes from getShowProfilePic(). Only an explicit "off", matched case-insensitively, hides the photo. Null counts as allowed, because older rows probably never set the value. A null contact returns early and leaves the views untouched. The call sites that currently load the picture still need a look to route through the helper. A test should check that a contact with "OFF" gets initials, one with null or "on" gets the photo, and that a null contact doesn't crash.